The food comment screen no longer matches the rest of the details feature. The details activity now reads login state and the current user from the application object and calls its presenter through the base class field. The comment fragment still relies on its own personal model, an older presenter field name and an older view contract, so it falls out of step with the updated base classes. The comment tab should compile and behave as before: logged-in users get token-bearing comment queries and can vote, and guests get the plain first page or the login prompt.

Right now FoodCommentFragment decides whether the user is logged in through personalModel.isLogin(), reads the token from personalModel.getUser().getUserToken(), and calls presenter methods through a field named presenter. The same check appears in three places: the vote callback, the initial load and the ErrorEvent subscriber, and the refresh path that posts CommentResult(true) reads the token without it. Every reload in the Handler callbacks, the AuthEvent subscriber and the scroll-driven load-more also goes through that field.

The details activity that hosts this fragment has already moved to asking the application for login state, casting getApplication() to WeApplication and calling isLogin(). It also calls its presenter as mPresenter and overrides setupActivityComponent in place of setupComponent. This suggests the base classes changed underneath both screens. The presenter field is now mPresenter. The view contract no longer declares showUnknown, onLoadStart, onLoadEnd or onEmpty. The intent hook is now called launchActivity and not navigateTo. The sibling FoodDetailsFragment now has to supply showLoading and hideLoading itself. The comment fragment has to follow the same contract, or its @Override annotations and field references stop resolving.

I'll copy the activity's pattern and not keep personalModel alive beside it. Two sources of login truth in one feature could disagree, for example the activity treating the user as logged in while the fragment sends a guest query. So every login check becomes a WeApplication isLogin() call, and every token read becomes getCurrentUser().getUserToken() from that same object. I'll switch every presenter call to mPresenter. navigateTo becomes launchActivity, and its body still forwards the intent to com.jess.arms.d.i.a. I'll keep the four now-undeclared empty methods as plain methods with the @Override removed. They are harmless, and deleting them is a separate cleanup that someone should first check nothing calls.

One thing I'm adding is a dependency on getActivity(). personalModel was a field, but getActivity() returns null once the fragment is detached. The vote callback and the initial load run while the fragment is attached. The ErrorEvent subscriber and the refresh path could fire later if their subscriptions outlive the view. I still need to check where those RxBus subscriptions are unsubscribed. The refresh path also reads the current user without a login check, as it did before, so it still assumes someone is logged in. Fixing that, the guest-only reload after an AuthEvent, and the page counter that stays advanced after a failed load-more are separate concerns that I'm not addressing here.

Besides this fragment, the details activity needs the matching WeApplication and mPresenter changes and the renamed component hook. FoodDetailsFragment needs its loading hooks. Any other screen built on FoodDetailPresenter's view contract probably needs a look for the same @Override and navigateTo mismatches.

A test should check both branches of the initial load. A logged-in user should trigger loadFoodCommentsByFilter with the application's current-user token, and a guest should trigger loadFirstCommentPage with the same foodId, page and pageSize. It should check that a guest voting creates the FastLoginDialog once and reuses it on a second tap, and that a logged-in vote calls likeComment with the vote as a string. It should also check that an ErrorEvent goes to the same branch the initial load chose, and that launchActivity still hands the intent through.